VastLoadTask no longer builds against the reworked VASTView API. VASTView now exposes its media-size selector and media-loading entry point under new static names, and the listener's error callback has been renamed. The loader needs to use these again so that VAST ads still load and report errors.

Right now loadVast gets its MediaFileSelector through VASTView.getMaxMediaSizeOf(view), builds a VastParser from it and parses vastUrl. handleResult passes the picked media file URL and the VastAd to VASTView.prepareMediaOf when the result is ERROR_NONE. For any other result it calls onError on the view's listener, if one is set. The VASTView rework renames these statics and the listener's error callback, and the VASTView constructor now takes a Context instead of an Activity. As things stand, this task calls methods that are going away.

The fix I want is only to repoint the calls: maxMediaSizeOf, loadMediaFile, and onAdError on the listener. The control flow stays as it is, including the null check on getListener. I could keep deprecated aliases in VASTView instead, but the other call sites are being migrated too, so aliases would only leave dead names behind. I still need to check that loadMediaFile keeps the same (view, url, model) signature, and that every other Listener implementation now provides onAdError. A test should check two things. A successful parse should reach the media-loading entry point with the picked URL. A failure should deliver the exact VastError to onAdError, and should not throw when there is no listener.